The image edit screen is wired differently from the reworked image upload screen. Its one-off effect collection restarts when the context instance changes rather than when the lifecycle owner does. Its toolbar and content also go through separate wrapper composables instead of the shared top bar. I want the edit screen built like the upload screen. It should show the title, a back action and a "Done" action in the shared top bar, and respect the scaffold's inner padding. Dialogs from the dialog manager must still show over it. When an image is saved, the screen should still close and hand back the new and original URIs.

Today `ImageEditScreenView` starts a `LaunchedEffect` keyed on the model and `LocalContext.current`. It collects `model.eventFlow` through `flowWithLifecycle(owner.lifecycle)`. For `OnImageSaved` it calls `onClick()` and then `onEdit(newImageUri, originalImageUri)`. The Scaffold delegates to `ImageEditScreenToolbar(model)` and `ImageEditScreenContent(manager, model)`. The content lambda ignores the padding the Scaffold supplies. The key is also wrong. The flow is bound to `owner.lifecycle`, but the effect restarts on a context change. If the lifecycle owner changes while the context stays the same, collection stays tied to the old owner's lifecycle.

I will key the effect on the model and the owner. It will collect `model.effect`, the view model's effect stream, which matches how the upload screen treats its view model. The branching moves into an `EffectCollector` that takes the owner, model and both callbacks. That keeps the composable thin, like the upload screen's effect loop. The collector must keep the existing order: `onClick` first, then `onEdit` with the new URI before the original one. I'll check that it does, because callers rely on that argument order.

For the top bar I'll use the shared `TopAppBar` directly. It gets the `image_edit_title` string and a `TextButton` labelled `general_done_label` in `MaterialTheme.colors.onSurface`. The progress slot is `null`, since this screen has no upload progress. The back and done callbacks send `OnBackClick` and `OnDoneClick` through `setEvent`. The content calls `BindGeneralDialog(manager)` next to `ImageEditScreen`, so manager dialogs can appear over it. `ImageEditScreen` receives `viewState.value`, the inner padding, a reset callback sending `OnResetClick`, and an edit callback sending `OnImageEdited(originalImageUri, imageRect)`. The old toolbar and content wrappers probably become unused. Any dispatcher entries that referred to them need a look. The upload screen's old top-bar entry is already being dropped there.

A Compose UI test should check four things. The done and back actions send their events. A saved-image effect triggers `onClick` and then `onEdit` with the URIs in that order. Nothing is delivered while the lifecycle is below STARTED. A dialog raised through the manager is visible over the screen.